The photo adapter evicts a picked local file from the image pipeline's caches with calls whose single-letter class and method names are unclear. They probably do not match the image library's public API, so the code is hard to read and may not build. The eviction should use the library's documented calls.

Today the adapter builds a "file://" Uri from the picked path and gets a pipeline object of type com.facebook.imagepipeline.c.g from pipeline.c.c(). It then calls a, b and c on that object, which by the comment should drop cached copies of the file. With those names, nobody can tell which cache each call clears. The same kind of renaming is going into other files, such as Fresco.newDraweeControllerBuilder and setPlaceholderImage, so this file should follow that pattern. Here that means getting the ImagePipeline from Fresco.getImagePipeline() and calling evictFromMemoryCache, evictFromDiskCache and evictFromCache.

I keep all three calls and their order rather than cutting to one. evictFromCache probably covers both caches anyway, but this way the behaviour stays as it is. The empty-path check still comes after eviction, so an empty uri still evicts "file://" and leaves the image and its tag as they were. Any other use of pipeline.c in the project needs a look. A test should check that re-picking a file at the same path shows the new image.